In the local album screen, the filter and crop buttons are swapped. Tapping the filter button opens the photo editor, and tapping the crop button opens the filter view. Each button should open the action it is labelled for, so users are not confused.

In LocalAlbumFragment's view setup, each toolbar button gets a lambda that forwards to its handler. Select, share, save, video edit and edit all point at matching handlers. Filter and crop are crossed: filterButton calls onEditPhotoClick and cropButton calls onFilterClick. The cause is only this wiring, not the handlers. I'll point filterButton at onFilterClick and cropButton at onEditPhotoClick. Swapping the button fields, or renaming the handlers, would spread the confusion further. I'm assuming onEditPhotoClick is the crop or edit flow, judging by its name. I should read its body to confirm it opens the crop editor and not some other one.

Nothing else in this method needs to change. A test, likely an instrumented one, should tap each of the filter and crop buttons. It should then check that the matching screen or handler is triggered, so a future swap fails right away.